ActivityHashtagBindingImpl still reads one view ID through the app's generated R class, while the toolbar ID beside it is already a plain integer. The binding should map both views without depending on the R class, matching the other binding classes in the module.

Right now the static initializer of ActivityHashtagBindingImpl fills sViewsWithIds with two entries. The toolbar is keyed by the literal 2131364283 and goes to slot 1. The nav host fragment is keyed by R.id.hashtag_nav_host_fragment and goes to slot 2. Only that second entry needs com.tortario.qanda.community.R, so it is the only thing keeping the import. The direct-ad view holder binding is getting the same cleanup, with its layout and placeholder IDs written as literals. That keeps the binding classes consistent.

I'll replace the R reference with its integer value, 2131363508, and drop the import. Slot 2 and slot 1 stay as they are. The weak point is that the literal must match the ID the resources actually assign to hashtag_nav_host_fragment. If it doesn't, the fragment container resolves to null. A test should inflate the layout and check that both the toolbar and the FragmentContainerView fields on the binding are non-null.